When a driver accepts an order, the list does not redraw the accepted order properly. Its refreshed data is sent to the popup-message channel instead of to the order list. The accepted order should be redrawn in the list and reported as updated, the same way a rejected order is redrawn.

acceptCallRoutine is an extension on TripTransactionViewModel, not a member. Yet for each matched entry it posts orderData.orderDisplayData to popupLiveData and the hashmap object to orderUpdatedLiveData, and both of those are private. Worse, popupLiveData is a MutableLiveData<String?> meant for popup text, so order display data does not belong there. I am moving to the public names the order list observes. orderToRefresh carries the row to redraw, which is the channel performRejectCall now uses for rejected orders. updatedOrder is the public alias of orderUpdatedLiveData for the hashmap object.

I keep the existing behaviour of posting the entry's display data even when it is null. That means I need to check that orderToRefresh takes a nullable OrderDisplayData; its definition probably sits in the view model's alias block. A test should check three things after a successful accept: orderToRefresh receives the entry's display data, updatedOrder receives the object with isAcceptClicked false, and popupLiveData receives nothing.